Property-set edits such as create, delete, paste, rename and mark-as-default notify the editor using bare numeric change codes (700, 701, 702, 703). The tree-view plugins match on those same bare numbers. This makes it hard to see which event is meant and easy to get wrong. Every sender and listener should refer to these events by readable, shared names.

In CreateNewControlPropertySetEdit, perform and redo notify the editor with `new Change(srcView, 700, newControlPropertySet)`, and undo sends `new Change(srcView, 701)` with no property set. Other edit classes use the same literals, and so do nodes that send 2, 506, 507 and 508. PropertySetTreeViewPlugin has a switch on 700–704 that must agree with the property-set edits, while codes 507 and 508 are matched by other plugins. Nothing ties sender to receiver except a number typed twice, so a typo or a new code would go unnoticed. I want named constants on Change, such as PROPERTY_SET_ADD and PROPERTY_SET_DELETE, and every site should use them. An enum would also work, but the plugins switch on `change.getChange()` as an int, so static final int constants keep the Change constructor and the switch cases unchanged.

The values must stay exactly the same. Each constant needs to be a compile-time constant so it is legal as a case label. Payloads do not change: undo still sends no set. Any remaining literal codes elsewhere still need a search. A test should check that each constant equals its old number and that the tree plugin still refreshes and selects on add and delete.